When the server pushes a family message that changes only my member details, such as my nickname in the family, and leaves the family itself the same, the scale screen keeps showing the old name. Every family message should make the screen refresh.

In toDo, ProcessFamilyMsg saves the member through MemberManager.save, then saves the family with the one-argument FamilyManager.save. Only when no family is set does it send ACTION_FAMILY_CHANGE itself. My guess is that the one-argument save broadcasts only when the stored family actually differs, though I still need to check that in FamilyManager. If so, a push of type 44 whose extra_finfo matches the stored family updates the member silently, and the screen listening for the broadcast never rereads it. A second broadcast sent unconditionally from here would duplicate the one the save sometimes sends. So I call the overload FamilyManager.save(family, true, true). I need to confirm that its flags force the save and the broadcast. I will also update the toDo comment to say the broadcast is now always sent.

The no-family branch stays as it is. In ScaleFamilyTest I will push a type 44 message through XmppStandIn with the unchanged family and nick_in_group set to "Annie", then wait for tv_username to read "Annie". The user TextView lookup moves up so the later Bob check can reuse it.